Some parameter and local names in the exchange list adapter are unclear. Examples are `iDeomaFieldOption` for the column type passed to `getIndexInfoName` and `holder1` for the holder in `onBindViewHolder`. They should say what they hold, so readers don't have to work it out, and behaviour must stay exactly the same.

In `ExchangeAdapter`, `getIndexInfoName` takes an `ExchangeValueColumnType` under the unclear name `iDeomaFieldOption`, switches on it, and maps cases such as `SELL_PRICE` to string resources. `onBindViewHolder` takes a `BaseIndexViewHolder` named `holder1`. It checks whether that holder is an `IndexViewHolder`, casts it into a local `holder`, and calls super. Neither name says what it is. `holder1` only tells it apart from `holder`. I'll rename them to `columnType` and `baseHolder`, which state the type's role and the relation to the cast local. I'm keeping the local `holder` as is because the rest of the method body uses it.

These are parameter renames inside overrides, so the signatures and callers are unaffected. I'll do the same cleanup elsewhere, for example `stockGroupNames2` in `StockGroupBO` becomes `normalizedGroupNames`. No new test is needed. The existing tests for header names and binding should pass unchanged, and a successful compile confirms no reference to an old name is left behind.